When a RefreshMyTabColorEvent arrives before the "my" tab's views exist, the theme refresh reaches the tab-bar config step. That step dereferences textView with no null check and can crash. The refresh should do nothing until getTabView has created the views.

Today the RefreshMyTabColorEvent subscriber calls changeThemeUI on the main thread. According to the comment, before getTabView runs only the config step executes. That step is changeTabbarByConfig. It reads the tabbar text/image config from ConfigCenterModuleRouter, and for the "m53" entry it calls textView.setText and then works with icon resources. Nothing checks whether textView or imageView have been created, so an early event with an "m53" config entry dereferences null.

I'll add a guard at the top of changeTabbarByConfig that returns when textView or imageView is null. Checking there, rather than in the subscriber, also covers any other caller of this method. The guard comes before the config lookup, so no work is wasted. The two comments need updating: the pre-getTabView path now does nothing, and the views are known non-null inside the loop. I should probably check whether other parts of changeThemeUI also touch the views. A test should send the event before getTabView with an "m53" config and expect no crash. It should also send it after getTabView and expect the title to be applied.